MGRS bands get the wrong minimum northings. Spacing them evenly drifts from the real values from band E onward, and N starts at 800,000 m instead of 0 at the equator. Band X also stops at 80° when it should reach 84°. As a result, decoding MGRS strings can pick the wrong 2,000,000 m row cycle, and points above 80°N get no band. Both need to match the standard MGRS band table.

Right now initializeZones walks validZones from -80 in 8° steps. It starts minNorthing at 1,100,000 and adds 900,000 per band. Once the value reaches 10,000,000 it resets to 0, and that 0 is then bumped to 800,000. So C and D come out right at 1,100,000 and 2,000,000. After that the constant step overshoots: E becomes 2,900,000 instead of 2,800,000, and M becomes 9,200,000 instead of 9,100,000. N ends up at 800,000 when the equator is northing 0. The spacing can't be constant, because 8° of latitude covers a different northing distance in each band under the projection. decodeMGRS uses these lower limits to choose a row letter's cycle, so a coordinate near a band's southern edge can land 2,000,000 m off. Band X is also capped at 80° by the same fixed step.

Tuning the step or the wraparound can't give the irregular real values, so I'll hold the twenty published minimums, C to X, in an array indexed in step with validZones. The array order has to line up with validZones exactly. X gets MAX_VALID_LAT as its upper bound, which the updated comment gives as 84. Tests should check each band's minimum northing, N at 0, and X covering 72–84 so that getZone of 82° returns X. They should also round-trip MGRS strings near band edges in E, M and W.